The key-based `toListEvents(keySelector)` operator misbehaves when its returned Observable has more than one subscriber or is subscribed again. Later subscribers receive diffs computed against an earlier subscriber's list rather than from an empty list. Each subscription should diff independently from an empty starting state.

Right now `toListEvents(keySelector)` calls `scan2(InternalState<T, TKey>())` when the Observable is assembled. That single `InternalState`, with its mutable `keys` and `map`, is probably shared by every subscription to the result. A second subscriber, or a resubscribe after an error or a repeat, starts from whatever the previous run left behind. Its `ResetListEvent(listOf())` says the list is empty, but the following events are deltas against a non-empty map, so the output is wrong.

I'll wrap the `scan2` call in `Observable.defer` so a fresh `InternalState` is built for each subscription. I'll give the type argument, `ArrayList<ListEvent<T>>`, explicitly so inference still works. The diff logic, the `flatMapIterable` and the `startWith` stay as they are. Another option is a seed factory on `scan2`, but its contract is unclear to me, and `defer` keeps the change local. A test should subscribe twice to the same result and check that the second subscriber gets add events for every item, not an empty or partial diff.